The random utility still hands out its shared scratch integer list as the old, unclearly named `c_2` list type. The rest of the project is moving to libGDX's `Array`, so callers expect that type. The utility should expose the same scratch list as a libGDX `Array<Integer>`.

Right now `RandomUtil` imports `exec.c_2`. It keeps a static `tempIntList` of that type, built with capacity 32. `obtainClearedIntList()` clears that list and returns it. Callers such as `CollectPuzzlePage.playPieceFly` are being moved to `com.badlogic.gdx.utils.Array`, so leaving this return type as `c_2` would break them or force conversions. The list is only a generic growable list, so switching the import, the field type, the constructor and the method signature to `Array<Integer>` keeps the behaviour the same: capacity 32, cleared on every call, and the same instance is reused. I don't add a wrapper or copy method, because the point is one shared type.

The Javadoc warns that the shared list may have thread-sync problems. That risk stays. Any caller that still declares an older list type for the returned value needs updating. I should also check what the methods between the fields and `obtainClearedIntList` use, in case they reference `c_2` members. A test should pin down that the returned list is empty and that repeated calls return the same instance.